Two bugs in the article header's embedded player. First, the resume hit is sent on every "playing" event that follows a pause, not once per actual resume, so Piano analytics counts resumes wrongly. Second, the player page URL swaps brands: MCD articles ask for RFI's page and RFI articles for MCD's. Each brand should get its own player page and correct resume tracking.

In the "playing" branch, the handler calls onImgHeaderPlayClick and sends sendResumeMediaEvent when article.playState is PAUSED. Nothing in this branch moves the state back to PLAYING afterwards. So every later "playing" event is taken as another resume until something else changes the state. I capture whether it was a resume before the click callback runs, send the hit from that captured value, and then set playState to PLAYING. That way the resume is sent once, and the first "playing" after start still sends nothing extra. I need to check that the pause path and the start path (the "buffering" after "unstarted") still set their states as the comment expects.

The URL builder appends brand=rfi for AppName.MCD and brand=mcd for AppName.RFI. The fix is to map each app to its own brand and leave F24 as the fallback. PlayerFragment builds the same string with the same swap, so it needs the same correction. The PlayerScreenTest expectation for RFI should change to brand=rfi. Tests should pin the header video's page URL for each brand, and check that pause, play, play sends exactly one resume hit.